The animation update task in the video editor keeps two key values in locals called `f` and `f2`. One is the recomputed total animation length in milliseconds. The other is the ratio used to rescale sticker start and end times. The opaque names make the duration-change and sticker-rescaling logic hard to follow and easy to misread. Give them descriptive names so a reader can see what each value means. Behaviour must stay exactly the same.

Inside `VideoAnimationUpdateTask.run`, the code rebuilds particle points from `activity.editState`. It sums their coordinates and rounds the sum to whole seconds, then multiplies by 1000; the comment's example turns 12.4 into 12000. That result goes in `f`. If it differs from `activity.animationDurationMs`, the task clears the project's clips, re-adds each selected photo clip using `f` as the duration, and computes `f2` as `f` divided by the old duration. Each sticker's `startTime` and `endTime` is multiplied by `f2` and truncated to long. So `f` is really the new duration in ms and `f2` is the scale factor between old and new durations. The existing comment already describes it that way, with 10000 to 15000 giving 1.5.

I'll rename `f` to `newDurationMs` and `f2` to `scale`. This is purely a rename. Types, the `(double)` comparison, the float division and the long casts all stay as they are. That keeps truncation and float precision identical. I'm deliberately not touching anything else in the method, for example the `indexOf`-based insertion into `stickerList`. Behavioural cleanup would belong in a separate, reviewable change.

Both names are local to this method, so no other file needs updating. I just need every reference replaced: the comparison, the `addPhotoClip` argument, the division, and both sticker multiplications. There's nothing new to test. Any existing test on sticker rescaling, such as checking that going from 10000 to 15000 ms moves 2000–4000 to 3000–6000, should still pass unchanged.